The camera save-image screen does not compile against the libraries the project now uses. Two calls are out of date: the one that reads back the retained-state marker after a configuration change, and the one that puts the captured bitmap into the zoomable image view. Update the screen so it builds, and keep the restore-after-rotation and preview behaviour the same.

In onCreate, the activity calls getLastNonConfigurationInstance() and only checks whether the result is null. A non-null value means an image was on screen before the restart. The class extends SPNvActivity, which probably sits on the support FragmentActivity. That base reserves the plain method for its own use and hands custom retained objects back through getLastCustomNonConfigurationInstance(). I switch to the custom getter so the null check keeps its meaning. The matching retain override, probably onRetainNonConfigurationInstance, most likely needs to become onRetainCustomNonConfigurationInstance. Otherwise the getter always returns null and the image is lost on rotation. I still need to check that method.

Two places build a TouchImageView and call setImage(bitmap, w, h). The restore path passes the preview's height first. The capture path passes its width first. TouchImageView's method for this is fitBitmap, so I rename both calls. I keep each argument order exactly as it is now, because this work is about compiling, not layout. A test should rotate the device with an image on screen and check that it is still there afterwards. It should also take a photo and check that it fits the preview.